The "my concern" list crashes when an entry arrives with an empty, non-null product list. Building the countdown cache key and its cached duration reads the first product without checking that one exists. Such entries should render without crashing and should fall back to the plain "myconcern_" key.

In MyConcernAdapter, after getProductList(), the code builds keyTimeStr as "myconcern_" plus the first product's start-time text. It then passes the absolute value of that product's start time to MiaoShaTimeCache.putDuration. Both expressions only check productList against null and then call productList.get(0). An empty list therefore throws an index exception. The comment even states it as a precondition that a non-null list has at least one element, but nothing enforces that. The for loop below already copes with an empty list, since it checks size().

I'll add an isEmpty check next to the null check in both expressions. An empty list then goes through the same branch as a null list: the key is "myconcern_" and the duration is 0. That keeps the key format consistent with countTimeKey in bindProductItem, so sharing still works. It is less invasive than returning early, which would change how the rest of the item view is built. I'll also reword the comment to describe this fallback. A test should bind an entry with an empty product list and assert that there is no crash and that the cache holds the "myconcern_" key with duration 0.